The in-app web page screen crashes on certain links and fails quietly in other cases. Tapping a WhatsApp link, or a link with a scheme no installed app handles, brings the app down. A product link with nothing after the products path also crashes it, and so does a detail link without a numeric product id. Such links should do nothing, or stay in the page, and not crash. The page body's wrapper should get the site stylesheet styling, which it currently misses. When loading the page content fails, the user should see the usual network-unstable message instead of a blank screen.

In the URL-handling method, a link starting with the WhatsApp API prefix is rewritten to a whatsapp:// URI and passed straight to startActivity. Any other non-http scheme is also sent out through ACTION_VIEW. If no activity resolves either intent, startActivity throws ActivityNotFoundException, and nothing catches it. For product links, the code strips the API products prefix and reads charAt(0) at once. The existing comment admits that something has to follow the prefix. An empty remainder therefore throws. The "d" branch then runs Integer.parseInt(rf_code[2]) with no check. So "d" alone runs past the end of the array, and "d/x/abc" fails to parse.

The fixes follow what each case should mean. For the two external intents, I wrap startActivity in a catch for ActivityNotFoundException and still return true. If no app can take the link, nothing happens, and the WebView does not try to load a scheme it cannot handle. I could check resolveActivity first instead, but a catch is shorter. It also avoids package-visibility questions on newer Android versions. For the product prefix, startsWith("/") replaces charAt(0), so an empty remainder is fine. Splitting an empty string gives a single empty element, so rf_code[0] is still readable and simply matches none of the branches. For detail links, I require at least three segments and a third segment of digits only. If that fails, I return false, so the link loads in this view rather than opening a broken product screen. The comment above the split should now describe that fallback.

There are two smaller issues. The wrapper div uses style='site', which is not a valid inline style, so the linked stylesheets never reach it. It should be class='site'. In the response handler for the content tag, the outer check has no else branch. When that check fails, the user gets an empty page and no message. I add popupMessage with the same network text that other failure paths use. The list screen has the same gap and needs the same else. Other screens with this handler pattern probably deserve a look too.

Tests should check the following. A whatsapp link and a custom-scheme link with no handler both return true and do not throw. The bare products prefix does not crash. "d", "d/x" and "d/x/abc" all return false. "d/x/42" still starts the detail screen with product_id 42. The generated HTML contains class='site'. A failed content response shows the network message.